A shared location's details screen cannot yet send that location back to the chat. From the details screen, tapping Send should hand the place to the location picker as its chosen place, so a user can reshare a previously shared location without searching for it again.

Today the sheet's handler is a public extension, `LocationViewModel.onAction`. It maps live location, current location, recent locations, nearby-place selection and bottom-view-type changes onto the view model's `handleAction`. There is no case for a recent (previously shared) place chosen from its details, so the details screen has nothing to dispatch when Send is tapped. I am adding an action that carries a `RecentPlace` and translating it into `SendPlaceToChat` with a `MapPlace`. The place's name may be null, so it falls back to an empty string, the same way the nearby-place branch handles a null title.

I also want `onAction` to be a real member on `LocationViewModel`, so the details screen and the sheet both call one entry point. Keeping an extension with that same name would leave it shadowed by the member. So I rename the extension to an internal `handleSheetAction`, and the member delegates to it. Because the `when` must stay exhaustive over the sealed `LocationUiAction`, the new branch is required.

A Robolectric test should pin down the whole flow. It saves a recent location and opens the details fragment. It checks the name, address and coordinates text and the map camera, and checks that tapping the coordinates starts a `geo:` view intent. Finally, tapping Send should leave the activity-scoped picker's `state.selectedPlace` holding that name.